Two fields of the options record have misleading names. The field holding the i-mode on/off flag is called `mode`, and the field holding the input speed is called `width`. Every options form reads the speed from "width" and divides by 100, which is easy to misread as a layout value. Screen refresh is also confusing. Child screens returning to the main menu call `activateMenu` or `dismissMenu`, but these methods actually rebuild the rows. Rename these fields and methods to say what they mean. Saved options and menu behaviour must stay exactly as they are.

Today the option forms set the i-mode popup with `sm3.options.mode`. They pick the speed entry with `sm3.options.width / 100 - 3`, so 300 gives 1x and 800 gives 6x. The keypad checks `options.mode == 1` to decide whether auto mode adds the extra characters. `goBack` runs `Check_MenuText` and then `mm.activateMenu()`, which clears the scroll bar rows and rebuilds them from `mText`. The names hide the intent. `width` is really a speed, and `mode` collides with `MultiTapKeypad`'s own `this.mode` in the same condition. `activateMenu` does a reload. I'm renaming the fields to `autoMode` and `speed` and the refresh method to `reload`. A plain rename changes no behaviour, which is what I want here.

The menu side needs a little more than a rename. `SelectionMenu` currently casts its parent to `CommandListener2` and calls `dismissMenu`, `activateMenu` and `reload` in turn. I'd rather have one small interface that only promises `reload`. `ListScreen` implements it and `MainMenu` supplies the rebuild. Then `SelectionMenu` and the alert screens make a single call. I'm not keeping the old names as aliases, because the goal is to remove the confusing names. Every caller moves over: `OptionForm`, `OptionsForm`, `OptionsForm2`, both alert screens, and `MultiTapKeypad`. The comments that mention `activateMenu` or width/100 get updated too. Whether other implementers of `CommandListener2` rely on those removed calls still needs a look.

The edge cases stay as they were. `setSelectedIndex` still throws if `autoMode` is outside 0..1 or if `speed` is outside 300..899. The save path still multiplies by `TextEditorCanvas.defaultMaxLength`, so it only matches the read path while that value is 100. The options test should parse "0|500|1|3" and check `autoMode` is 0, `speed` is 500, language is 1 and ringtone is 3. It should also check that `toString` returns the same string, so the stored record format is fixed.